Saving a document can fail partway, for example when the disk fills up, yet Save still reports success. The document is marked unmodified, the title changes and the file joins recent files. A failed write should surface as an error and leave the document marked modified.

Right now SaveAction hands the raw writer to document.write, then clears the modified flag and updates the title and recent files. The comment there says an IOException skips those three steps, but that only holds if one reaches this code. The write path probably goes through a PrintWriter somewhere, and PrintWriter records errors instead of throwing them, so a failed write ends quietly and the save looks successful. I can't easily change how document.write reports errors. So I wrap the writer in my own PrintWriter, pass that in, and then call checkError. checkError flushes first, so buffered output that fails only on flush is also caught. On error I throw an IOException that names currentFile's absolute path. The existing flow then leaves the modified flag, title and recent files untouched.

Who closes the underlying writer, and whether close errors are caught, still needs a look. A test should use a writer that throws on write or on flush. It should check that the save raises an IOException, that the document stays modified, and that recent files do not change.